The class that records a peer's per-address activity carries an unclear name, F_N13309966. The name gives no hint of its purpose. It shows up in the peer stream frame's IP-analysis output, in the peer panel's quality bar update, and in the IP challenge's check for already-validated addresses. Anyone reading those places has to open the class to learn that it tracks ins, outs, quality and address type for one IP. The class should have a name that says what it holds, and every place that uses it should refer to it by that name. Behaviour and displayed output must not change.

In the peer stream frame, the IP-analysis section takes the map from peer.getValidIPS(), which is keyed by IP string, and loops over it. For each entry it prints a set of values to the ipAnalysisJTP pane: whether the entry is the active IPA (only when the peer is not self), the in IP and good ins count, the outs quality as a normalized percentage, and gitgo divided by 100. It then compares ipa_type against the nested IPATYPE enum to print a line for IP_CONFIG, IP_ALT, IP_NEW or IP_DEAD_INS. For every type except IP_CONFIG it also prints ipast_msg. The loop names the class F_N13309966 as the map's value type, as the loop variable's type and as the qualifier on the enum constants.

The trouble is only readability. The name F_N13309966 is unclear and says nothing about the class. The class clearly models activity on one IP: inIP, outIP, good and bad ins and outs, a validation flag, a type and a status message. IpActivity describes that and fits the way the surrounding code already talks about an "IPA". I'm going with a plain rename and not leaving the old name as an alias or subclass. Java has no type aliases, and a thin subclass would leave two names for one concept and cause trouble with the HashMap generic. Keeping only the new name is cleaner.

A rename has to land everywhere at once or the build breaks. In this file that means the generic parameter on the map, the local variable type in the loop, and every IPATYPE qualification in the type checks and in the condition guarding ipast_msg. Elsewhere, PeerPanel.updateQuality takes the activity object to drive its quality bar and tooltip, and IpChallenge.alreadyDone compares newIP with activeIPA.outIP and checks isValidated(). Both parameter types have to move to IpActivity. The class file itself has to be renamed along with its declaration. Peer.getValidIPS() and the field behind it probably need the new type too. I still need to search for other users, such as the active-IPA field on the peer and any code that creates new instances. I'll also grep for the old name in strings or reflection, although I don't expect any.

The change brings some edge cases to mind, but it should not alter how any of them behave. The self-peer case stays as it is: the active IPA line is still skipped when peer.isSelf() is true. The enum constants keep their names and order, so the comparisons resolve exactly as before. The printed messages, the colours, and the decision to skip ipast_msg for config IPAs also stay as they are. If anything serializes this class by name, the rename could matter. I need to check for that before committing.

Nothing about field access changes. inIP, normalized, gitgo, ipa_type, isActiveIPA and ipast_msg stay public fields with the same names. The methods goodIns(), goodOuts(), badOuts() and isValidated() keep their signatures. Only the type name moves.

For testing, the main check is that the project compiles with no reference to the old name left anywhere. On top of that I'd add a small test that builds an IpActivity for each IPATYPE value and confirms that alreadyDone still returns true only when newIP matches outIP and the activity is validated. I'd also like a check that the IP-analysis rendering still skips the status message for IP_CONFIG entries, if that output can be captured.